The plate search screen still feeds results to its adapter through the old data-setting call. The list adapters now expose that call under a different name, so this screen no longer matches them. It needs to keep showing search results and keep clearing the list before each new search.

SearchPlateActivity uses its adapter in two places. When a search returns (case 3 of the handler), it casts the returned object to an ArrayList of Plate, makes the result list visible, hands the list to the adapter and notifies it. Before starting a new search, when the network is available, it passes null to clear the old results and notifies again. Both calls use setData. Other screens, such as CommunityInfoListActivity with its topic and attending-user adapters, are moving to setDataList, so the adapter type this screen uses probably exposes setDataList now. I follow that name rather than keep a local shim.

Only the method name changes. The null clear and the notifyDataSetChanged calls stay as they are. I still need to check that setDataList accepts null the way setData did. A test should show that a successful search fills the list, and that starting a new search first empties it.